The image download path is cluttered with bare `getClass()` calls on the download manager. The return values are never used, and the calls appear right before callback objects are built and before the file name is computed. They do nothing useful, they make the download and transcoding branches harder to read, and they suggest a check that is not there. This clutter should go from the download and transcoding flow, and from the same pattern in related download code, with no change to how images are fetched, named or transcoded.

In the task-handling logic, three branches of the download-type switch (cases 1 to 3) assign `ImageDownloadManager.this` to a local and call `getClass()` on it. The result is discarded. The branch then passes that local into a `FormatCallback`, `PullCompleteCallback` or `PushCompleteCallback`, alongside a call on `EOSCore.INSTANCE.camera`. The transfer branch calls `ImageDownloadManager.this.getClass()` twice, once before `imageTask.fileName` is built from `ImageFiles.buildFileName` and once before the transcoding flag is computed. Another call on `imageDownloadManager4` precedes the transcoding setup. None of these calls has an effect the code relies on. Their only possible side effect is a null check, and `ImageDownloadManager.this` and locals copied from it cannot be null.

So I am deleting the calls outright. I considered replacing them with an explicit `Objects.requireNonNull`, but that would still guard a value that can never be null. I keep the local variables because they are still passed to the callback constructors. Inlining `ImageDownloadManager.this` there would be a separate, wider edit. The file-name construction, the transcoding condition, the `TRANSCODING` state change and the `onStart` call stay in the same order. `DownloadManager` has the same pattern on `downloadManager2` before the canceled-task check, so I am removing that call too. Other sites probably need a look for the same idiom.

Nothing observable should change. A test can pin this down by running each download type (resized, preview, raw display) and a transfer with and without transcoding. It should confirm that the same camera call is made, the same file name is produced, and a canceled task still goes straight to `onDownloaded`.